Some local variable names in the ad views don't say what they hold. Examples are `imageView2` for the ad icon in CrossMsg and similar vague names elsewhere. They make the code harder to read and maintain. Give these locals descriptive names without changing behaviour.

In CrossMsg, the icon loader returns early when the cross ad has no icon URL. Otherwise it finds the `R.id.ad_icon` ImageView and stores it in `imageView2`. It then starts an OkHttp request, decodes the response into a Bitmap and sets it on that view through `runOnUiThread`. The "2" suffix suggests there is a second image view, or that the name was copied from somewhere. It tells the reader nothing about which view this is. I'll rename it to `iconView` to match the `ad_icon` id. The lambda captures the local, so the reference inside `onResponse` has to change too. Since the variable is effectively final either way, the capture still works.

The same cleanup covers the other ad classes. `decorView` in OLLaunchView actually holds `android.R.id.content`, not the decor view, so it becomes `contentView`. `tem` in CrossInterstitial becomes `container`. This is a pure rename, so no test should see any change. A compile and a quick run that shows an icon loading is enough.